Status bar and toolbar helpers are split across several overlapping utility classes in two packages: StatusBarUtil and StatusBarUtils, plus others in sibling screens. Activities such as the payment result screen have to import both. The goal is one status-bar utility that every screen calls, so window setup stays consistent and easier to maintain.

Right now the payment result activity imports com.garvoza.core.utils.StatusBarUtil and com.garvoza.core.widget.StatusBarUtils. In initWindow it calls StatusBarUtil.setTranslucentStatus and then StatusBarUtils.setLightMode. In its toolbar setup it calls StatusBarUtil.setupToolbar(this, mToolbar, false). Two near-identical class names in different packages invite mistakes, and other screens repeat the same split. Those use ScreenUtils, SystemBarUtils, StatusBarHelper and ToolbarUtils for the same jobs.

I am moving this activity onto the single com.garvoza.core.utils.StatusBarUtils and dropping both old imports. The call order and arguments stay as they are: translucent status, then light mode, then setupToolbar with false. This assumes the consolidated class really provides setTranslucentStatus, setLightMode and setupToolbar with matching behaviour, which I still need to check. The other activities move to the same class in parallel. A check should confirm that the status bar stays translucent with dark icons and that the toolbar padding on this screen looks the same as before.